Sorting the opportunity trends list by a field that exists on the entity but has no table-column mapping crashes the request with a null pointer error instead of behaving like an unknown sort field. Both sorting paths in the service should treat such a field the way they already treat a nonexistent one, so a bad sort key no longer breaks the query.

Both sorting paths look up the field named by sidx on CrmCustomerOpportunityTrendsEntity through reflection, read its TableField annotation, and pass annotation.value() to orderByAsc or orderByDesc. If getDeclaredField finds nothing, the NoSuchFieldException is caught and handled. But a field that exists with no TableField annotation gives a null annotation, and calling value() on it throws a NullPointerException. That escapes the catch, so a client can break the query just by picking such a field as the sort key.

The simplest fix reuses the handling that is already there. After the lookup, in both places, I throw NoSuchFieldException(sidx) when the annotation is null, so the request goes into the same catch as a missing field. I prefer this to a separate branch because it keeps one fallback for every unusable sort key. I still need to check what that catch block does, since the new case will inherit its behavior. A test should sort by a declared but unannotated field, run both paths, and expect the same result as a nonexistent field rather than a NullPointerException.